The certificate's assumed-formula and constant computations call union and diff straight on immutable Set from Java. javac and scalac erase SetLike's result type differently, so these calls can fail at link or run time. They should work reliably, so certificates report correct assumed formulas and free constants.

Today getAssumedFormulas walks the inferences from last to first. At each step it takes away what the step provides and adds what it assumes. The constants method gathers the constants of every inference's assumed and provided formulas, plus the locally bound ones, and returns constants minus bound. Each step calls union or diff directly on scala.collection.immutable.Set and casts the result. The trouble is that SetLike's result type erases differently under javac than under scalac, so the method descriptor Java links against may not be the one that exists. I'll route these calls through GenSetLike instead, whose signature erases consistently. Small union and diff helpers in Certificate keep that cast in one place, and constantsOf and Tree.types get the same treatment.

The logic itself stays the same: diff before union, the same iteration order, the same empty starting set for bound. Other places that used $plus or $plus$plus on Set also need a look, for example ConstraintSolver, CombineEquationsStep and k_2.leftType. One catch in ConstraintSolver: it detects "already present" by reference equality of the old and new set. That relies on union handing back the same instance when nothing is added, so it probably needs checking. A test should pin down assumedFormulas, providedFormulas and localBoundConstants for concrete steps, with checks enabled, so these paths actually run.